The loading page no longer matches the current page scaffold API: it passes the coroutine runner's scope where the scaffold now expects a yes/no setting. The loading page should build against the scaffold again and keep showing its spinner content as before.

Today the Loading composable calls ThemedPageScaffold with a SolidOrnament, the coroutineScopeRunner, then coroutineScopeRunner.getScope(), a MutableState created with Boolean.TRUE, and the content lambda keyed 1884695960. The scaffold's parameter list has changed. One other call site now passes the runner and then flags such as loading or pullEnabled as Booleans, so the third slot probably takes a Boolean now, not a scope. Handing it a scope is the mismatch. The runner is already passed directly, so the scope adds nothing.

I will put false in that third slot. I will leave the ornament, runner, the TRUE state, the remaining defaults, the $composer masks and the content key as they are. That keeps the change small and leaves the bitmask arguments alone. The comment above the call still says the runner goes in twice, so it needs a look. A test should check that the loading page renders its content with the in-progress state set to true.